When the ticket list holds exactly a full page (for example 10 tickets), the screen still shows a loading row and asks the server for a second, empty page. A list that ends exactly on the page size should be one page, with no loading row and no further request. Transactions should behave the same way.

In bindTotalCount, totalPage is computed as totalCount / PAGE_SIZE + 1. That is right for 25 but wrong for an exact multiple: 10 tickets give 2 pages, so the list keeps a loading row and asks for page 2. I will use ceiling division instead, (totalCount + PAGE_SIZE - 1) / PAGE_SIZE, and update the comment to match. Note that a count of 0 now gives 0 pages instead of 1, so the paging checks that read totalPage still need a look to be sure an empty list shows no loading row. TransactionsActivity probably has the same formula and needs the same fix.

While here, the cleanup passes ticketProvider.getListener() to Utils.setObjectToNull. In Java that can only clear the method's own copy of the reference, so the provider keeps pointing at this activity. I will call setListener(null), but only when the listener is this activity, so that I do not clear a listener that something else has since registered.

The test should pin down that with exactly 10 tickets, and with exactly 10 transactions, each list shows 10 rows with no loading row and sends a single request.